Preference keys are written as raw string literals scattered through the code. In SettingDBHelper's upgrade path the background-version key is one of them. A typo, or a rename made in one place but not another, would silently read or clear the wrong preference. Every use of a key should refer to a single shared definition.

On upgrade, when oldVersion is below newVersion, SettingDBHelper drops the background table. It then clears the "prefs_key_background_version" preference by saving null through Prefs, and calls onCreate. The key is an inline literal. Whatever code reads or writes the background version elsewhere probably has its own copy of the same string. Nothing ties those copies together, so a mismatch would keep a stale version after the table is rebuilt. The same pattern appears across the project: DBHelper's "init_fav_channel", UserConfig's login and user keys, and BackgourndUtils' sport background key. I'm moving those to shared constants too.

I'll refer to a constant in a shared PrefConstants class and import it here. The constant's value has to stay exactly "prefs_key_background_version". If it changes, existing installs lose their stored value and the upgrade stops clearing it. The remaining literal users of this key still need a look so they switch to the same constant. A test should check that the constant's value is unchanged and that the upgrade still clears that preference.